On the delivering list, tapping a row's button, call numbers, report link or body just after the rows reload, before the next layout, can act on the wrong order or crash. Such a tap should do nothing: no dialog, no new screen.

Each OrderViewHolder wires its click listeners once. At click time, each listener reads the order with list.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns NO_POSITION, which is -1. Indexing the list with that probably throws, and at best it does not name the row the user saw. This applies to all five listeners: operateBtn, callTv, callTvValue, reportTv and contentLayout. I prefer an early return in each listener over any fallback such as the bound position or a cached order. A cached order could be stale after the reload, so ignoring the tap is the honest result. The holder's class comment should also state this rule.

In DeliveringJobsTest I will call notifyDataSetChanged before each click on the SHOP row. Then I assert that the latest ShadowDialog is still the same one as before and that started() is null. After that, the existing report-exception flow still has to work once layout has happened.